The encoder selector dialog misbehaves in a few failure paths. If the permission request comes back with no results, the dialog acts as though every permission was granted. When device data cannot be loaded, or the load is skipped, the loading spinner keeps spinning and the dialog cannot be closed. When location services are off, the dialog closes before the warning about location appears. The dialog should treat an empty permission result as not granted. It should stop the spinner and become closable again whenever loading ends or fails. It should stay open until the location warning is dismissed or cancelled.

At the moment the permission callback copies the result into a map and uses `all { it.value }` to decide. That check is true on an empty map, so an empty or null result is taken as a full grant and `permissionsGranted()` runs. The comment next to it even describes that behaviour. I want to require a non-empty map as well, so an empty result goes to the not-granted branch. That branch re-prompts or explains on Android S and above.

In the device-data flow, when the condition holds, the progress bar is shown and `getDeviceData` is called. No else branch resets the progress bar or `isDialogCloseEnable`. The `ResultWithError.Error` case in the observer returns without doing anything either. Either path can leave the user looking at a spinner in a dialog they cannot close. I'll add the same two steps to both places: set `isDialogCloseEnable = true` and hide `loadingProgressBarEncoderSelector`. The success branch probably already does this elsewhere, but that still needs checking.

In the location-disabled branch, `dismissFragment()` is called before the alert is built. The alert's own dismiss and cancel listeners already call `dismissFragment`, so the early call is redundant and closes the dialog underneath the warning. I'll remove the early call and update the comment to match. Tests should cover three things: an empty permission map must not call `permissionsGranted`, and an Error result must leave the dialog closable with the spinner hidden. The dialog must also remain showing until the location alert is dismissed.